In TutorialDialog, clicking a button reports the outcome to the listener as a bare number: 1 for skip, 3 for the right button. Nothing explains what those numbers mean. Other dialogs do the same. Each reported outcome should have a readable, shared name, so that listeners and reviewers can tell which button fired without memorising codes.

When btn_left is clicked, TutorialDialog calls onDialogButtonClick with tagId and 1, and null as the data. When btn_right is clicked, it passes 3 and an eventId taken from the current tutorial item. Every dialog hard-codes these integers, and the meanings are only implied by comments scattered around the code, such as "code 2 with no data" or "reports type 6". BaseDialog already implements the DialogConstant interface, so the natural fix is to route every call through named members there: BUTTON_LEFT, BUTTON_RIGHT, BUTTON_CENTER, BUTTON_CANCEL and BUTTON_CLOSE. That beats per-dialog locals or an enum, because an enum would change the listener signature for every caller.

The key requirement is that the numbers stay the same. BUTTON_LEFT has to equal 1, BUTTON_RIGHT 3, CENTER 2, CANCEL 4 and CLOSE 6, or existing listeners that switch on literals will break without any error. I still need to check DialogConstant's values and any listener code that compares against raw numbers. A test should pin down that clicking skip delivers 1 and clicking the right button delivers 3 along with the eventId.